When the dynamic point animation is started again, old update and lifecycle listeners stay attached and fire alongside the new ones, which gives duplicate position updates and repeated start/finish callbacks. A route whose points all coincide also yields broken segment percentages. Both should behave correctly.

Each time the animator is set up with new points, I rebuild `dynamicPointRouteSegments` and reset the index. I then add a fresh update listener and a fresh `Animator.AnimatorListener` to the same `dynamicPointAnimation`. Nothing ever detaches the previous ones, so they pile up. Stale closures keep calling `invalidatePoint`, and `onStart` and `onFinish` run once for every earlier setup. I'll clear both lists with `removeAllUpdateListeners` and `removeAllListeners` right before each add. Removing only a stored reference would also work, but it needs extra state, and this animation belongs to us anyway.

Separately, the cumulative percentage divides `routeSegment.distance` by `totalRouteLength`. When every point is identical the total is 0.0, so the result is NaN. The last segment is already forced to 1.0. For the other segments I'll spread the percentage evenly as (index + 1) / size when the total is zero. Tests should restart the animation and assert each callback fires exactly once per run. They should also check that coincident points give finite, increasing percentages that end at 1.0.